The passcode dialog for developer and test mode is written against helper types with unclear names (bj3, uv8, ax1, lr1, f84, StringUtils2, DialogBuilder). The rest of the app, such as the splash screen and the theme detail screen, now uses the Kotlin standard library and the material-dialogs library directly. This one file is the odd one out. It is hard to read, and it will stop compiling once those helpers go away. Move it onto the same library types as its neighbours. Its behaviour must not change: same prompt, same non-cancelable dialog, same callback on success.

Right now `PasscodeDialog` keeps an `onSuccess` callback typed as `bj3<uv8>`. `showPasscodeDialog` builds its prompt through `CoupleConnectionUtil.createDialog(new DialogBuilder.Builder(...))` and makes it non-cancelable with `setCancelable(false)`. The static `checkPasscode` takes a `DialogBuilder` and an `ax1`. It trims the input with `StringUtils2.trim` and compares strings with `f84.e`. The default-argument constructor takes an `lr1` marker and, when the omitted bit is set, substitutes a no-op `bj3<uv8>` whose `invoke` returns `uv8.a`. The names are unclear. Their roles are not: a zero-argument function returning unit, the unit singleton, a dialog and its action enum, a trim helper, a null-aware equality check, and the default-constructor marker.

The neighbouring files have already moved to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`, and `com.afollestad.materialdialogs.MaterialDialog`/`DialogAction`. That leaves this file as the only consumer of the old helpers in its area. Keeping it on them blocks removing them, and the mismatch leaks into signatures. `SplashActivity.createPendingRoomThen` already takes a `Function0<Unit>`, so any caller that builds a `PasscodeDialog` from a shared callback would need the two function types to agree.

I'll swap each helper for its library equivalent one-for-one and keep the logic as it is. `onSuccess` becomes `Function0<Unit>` and the no-op returns `Unit.INSTANCE`. `checkPasscode` takes `MaterialDialog` and `DialogAction`. Trimming goes through `StringsKt.trim(...).toString()`, and the comparison goes through `Intrinsics.areEqual`. That keeps the null-tolerant equality semantics rather than switching to `String.equals`. The builder chain changes from `setCancelable(false)` to material-dialogs' `cancelable(false)`. The input callback is cast to `MaterialDialog.InputCallback`. I could rewrite the file in Kotlin instead, but that widens the change and makes it harder to confirm that behaviour is unchanged. A straight type substitution keeps the review about names only.

Some edge cases need to stay exactly as they are. The default constructor still tests `(i2 & 4) != 0` to decide whether `onSuccess` was omitted, so callers passing the mask keep working. When `getInputField()` returns null, `String.valueOf` still yields the text "null", which then goes through the same checks as typed input. I leave that as it is and don't widen it. The dialog must stay non-cancelable, so the only exits are the dismiss calls inside `checkPasscode`. The test-mode branch still reads the current state before flipping it, so its toast keeps describing the old value.

Other code has to line up with this. `CoupleConnectionUtil` must offer a themed-builder entry point that accepts a `MaterialDialog.Builder` and returns one. I'll call it as `applyDefaultTheme`, and that helper still needs a look to make sure it exists with that signature. `PasscodeInputListener` must implement `MaterialDialog.InputCallback` rather than the old interface. The `onPositive` lambda must match material-dialogs' single-button callback shape of `(MaterialDialog, DialogAction)`. Every place that constructs `PasscodeDialog` probably passes a lambda that needs to compile as `Function0<Unit>`. I'll search for constructor uses, including any that go through the `DefaultConstructorMarker` overload.

A test should pin down that the success path still dismisses the dialog, sets the analytics property, shows its toast and invokes `onSuccess` exactly once. Any other input should leave the dialog open and not invoke the callback. The test-mode branch should invert the stored flag. Constructing with bit 4 set should install a callback that returns `Unit.INSTANCE` without side effects. It also needs a check that the shown dialog cannot be cancelled.